The comments in HapticStepper point readers to an opaque name, F3.b0_2.j, for the clamping step. The code itself calls kotlin.ranges.RangesKt.coerceIn. Readers cannot trace the comments to real code, so both the class doc and the inline note should name the function actually used.

HapticStepper's class doc says the result of stepping goes through F3.b0_2.j with range before onValueChange sees it. The inline comment above the invoke call says the same. Mode 0 steps current down by step and any other mode steps it up. The code clamps by calling kotlin.ranges.RangesKt.coerceIn on the new value with range cast to ClosedRange<Integer>. The comments and the code have drifted apart, and the comment name is unclear. Anyone checking why the value stays in bounds finds nothing under that name.

In HapticStepper I need to replace the name in the two comments with RangesKt.coerceIn. The behavior stays the same. A neighbouring comment in RecomposeWithLabel has the same problem: it names W.e_2.b0 where the code calls RecomposeScopeImplKt.updateChangedFlags, so I will fix it the same way. No logic changes, so no new test is needed. An existing test that steps past either end of range and expects a clamped value would still cover this.